The function that builds the database sync object (`createDatabaseSync`, taking the key-value store and the database) is moving off `DatabaseSyncFactory` and into a shared static-helper holder in the same `app.usersync` package, and `DatabaseSyncFactory` is going away. The view-model factories still call the old holder, so they will stop compiling once it is gone. Every view model that receives a database sync must keep getting one built from the application's key-value store and database exactly as it does now. Nothing a user sees should change.

`ViewModelFactory` takes a `variant` and picks a view model in a `when` over that number. Many branches pull `database` and `kvStore` from `application.repository` and call `DatabaseSyncFactory.createDatabaseSync(kvStore, database)`. Some pass the result straight into a constructor: `BookActionViewModel`, `AudioBookViewModel`, `WebViewViewModel`, `MainViewModel`, `DebugViewModel`, `StudyOverviewViewModel` and `SyncViewModel`. Others first store it in a local named `control` or `markSheetReadingBinding`. The only link to the old holder is the `app.usersync.DatabaseSyncFactory` import and those calls.

The function itself is not changing. It moves to `StaticUtilityHOFs` in `app.usersync`, which is where the shared static helpers are being gathered. Because `DatabaseSyncFactory` is being removed, every reference to it has to point at the new holder. This file has one import and about ten calls to update. `AppViewModelFactory` builds `MainViewModel` the same way and needs the same edit to its import and its call.

I could keep `DatabaseSyncFactory` as a deprecated object that forwards to the new function, or add a typealias, and leave the call sites alone. That leaves two names for one thing and defeats the point of consolidating. The edit is mechanical and the compiler will catch any call I miss, so I'll update the callers directly.

Each call keeps its exact arguments and order: `kvStore` first, then `database`. In the `WebViewViewModel` branch the first argument is still the inline `application.repository.kvStore`, not a local. The locals `control` and `markSheetReadingBinding` keep their names, and every other factory call stays as it is. That includes `AppHelpers.createRepositoryService`, `AppHelpers.createUserBookUsageStore`, `AppUtils.provideQuizUsageService`, the `ResourceFactory` calls and `ObmeVioSyncUseCase.create`. The constructor argument positions must not move. Several of these view models take a long run of positional arguments of similar shape, and a slip there could still compile if two types happen to line up.

I still need to confirm that `StaticUtilityHOFs.createDatabaseSync` returns the same type as the old function and has the same parameter types. If it returns a wider interface, constructors that expect the concrete type would fail to compile. I also need a project-wide search for any remaining `DatabaseSyncFactory` references: other factories, tests, dependency wiring, and any wildcard imports of `app.usersync` that could hide a use. The other imports in this file, `SyncKvStoreFactory` and `AppUtils`, stay as they are.

A clean build is the first check, since a missed reference is a compile error. Past that, a test should ask the factory for each variant that uses the database sync and confirm it returns a view model of the expected class without throwing. It should also confirm that the sync object inside is built from the application's own key-value store and database, so the move cannot quietly change which storage the view models sync against. If existing tests mock `DatabaseSyncFactory`, they need to target the new holder instead.